In the sort input dialog, typing or clearing the remark/note doesn't update the confirm button's enabled state. A note alone can make confirmation valid, so the button stays wrong until another field changes. It should react to note edits immediately.

Right now `updateConfirmEnabled()` runs once at the end of setup, after `noteInput` may have been filled from `goodsSort.note3`. The comment there says this is because the note has no watcher and can enable confirm on its own. So the initial state is right, but when the user types into or clears `noteInput` nothing recomputes the enabled state. A note-only entry then can't be confirmed without touching another field, and clearing the note can leave confirm enabled when it shouldn't be.

The fix is to attach a `SimpleTextWatcher` to `noteInput` right after it is bound and call `updateConfirmEnabled()` in `afterTextChanged`. I'm assuming the other inputs are wired the same way, which I should check. The final call stays, because the programmatic `setText` runs only on some branches, so the watcher, which is attached before it, may not fire during setup. I'll just drop the "no watcher" wording from the comment. A test should show that typing a note enables confirm and clearing it disables confirm, when no other field would enable it.